Persisted user data is read and written through a separate helper named for search history, even though it also holds liked-comment ids for the skill article and wiki pages. All of these callers should go through the shared common utility instead, so one entry point handles simple key-value storage. Keys and existing saved data must keep working.

In this fragment, when a keyword is submitted, the code reads the stored string set under `MallSearchFragment.SEARCH_KEY_HIS`, adds the keyword, and writes the set back through `SearchHistoryStore`. Its sibling search fragments use the same helper to fetch, trim and clear history. The skill article and wiki fragments use it to keep liked reply ids as JSON under per-item keys. The name no longer fits that use, so I am moving every call site to `CommonUtils`, which most of these files already import. I will keep the same method names and the same keys, so the storage behaviour should not change. I am not touching the history logic itself. I still need to check that `CommonUtils` uses the same backing preferences, so that history and likes saved earlier are still read back.

Each call has to map across exactly. `MallSearchFragment` calls `clear` and `SearchFragment` calls `remove`, and both need their counterpart. The result fragments change the returned set and then store it, so I also need to check whether `CommonUtils.getStringSet` hands back a copy. Replacing the import leaves a second identical `CommonUtils` import in most files. Java accepts that, but it is worth tidying. A test should search twice with the same keyword and confirm it is stored once and appears in the history list. It should also clear history and confirm the section hides, and like a comment and confirm its id is restored on revisit.